On phones, the live TV tab does not work like a live TV page. In portrait it drops straight into a channel guide, and in landscape it shows an unrelated search screen. Category taps also go to the wrong kind of route. The phone should get its own live page, matching what the TV offers. It should show the account's live categories with their channel counts and a channel search field, and a found channel should play. Tapping a category should open that category's guide, and adult categories should ask for the PIN first, as the TV does.

Today the LiveTvItem route branches three ways in ComposableContent. TV gets its own live screen. Every other layout calls ChannelScreens.LiveTvScreen with liveTvItem.category, so the phone lands directly in a guide with no way to browse categories or search. The landscape frame in ScreenContentLambda casts its third slot to app.ui3.PlanSelection and calls GameScreenKt.SearchContent on CEL_EM_PE, which is not a live page at all. In ItemCallback, kinds 9 and 10 wrap the string in an ActorItem, so a category id would be routed as an actor query.

The phone is missing a screen between the tab and the guide. I want one composable that both phone entry points call: SearchLayout.search. It takes the layout, account, profile, a play callback, a category callback, back, and optional trailing content for the portrait tab bar. Landscape passes null for that content because its tab frame already holds the tabs. The layout argument is accepted but not read yet. The data comes from ChannelsModel.rememberChannelsModel keyed on account and profile.id. That gives the same ChannelsViewModel the TV uses, so the query, visible categories, counts, PIN requirement and search results match the TV. I prefer this over extending LiveTvScreen with a category-less mode. Reusing the model avoids a second source of truth for counts and adult filtering.

The body is a Box holding a Column. The Column has a title, then a labelled text field bound to model.getQuery and setQuery, then one of two things. If SearchUtils.normalizeForSearch(query) is empty, it shows a chip per category. The synthetic "__buscar" category is skipped because the field above replaces it. The count label is null when category.count is null. If the query is not empty and channelList is empty, it shows SearchUtils.emptySearchMessage. Found channels become buttons that call onPlay with the channel and the whole list, so playback can move to the next or previous result. That loop runs regardless of the query, and with an empty query the list is probably empty.

For adult categories, pin is category.adult && model.isPinRequired(). The chip gets a lock prefix, and tapping it stores the category in a remembered mutable state instead of navigating. While that state is non-null, a ReleaseDialog sits over the Column with model.getAdultPin(), or an empty string when that returns null. Confirming calls AdultContentFilter.setAdultFilterEnabled(true), clears the state and calls onCategory with the id. This mirrors the TV dialog. Cancelling only clears the state. A back handler probably wires onBack.

Several call sites change with this. ComposableContent builds the tab-bar content from MenuItemContent and calls search instead of LiveTvScreen. ScreenContentLambda casts third to LiveTvItem and calls search with CEL_DEITADO. ItemCallback kinds 9 and 10 build a GuideItem so onCategory reaches the guide. GuideItem still needs to be routed to the guide screen, and I need to confirm that elsewhere.

Tests should pin down these cases:
- An empty query lists categories without "__buscar" and with their counts.
- A query with no match shows the empty message.
- A match plays with the full result list.
- A non-adult category opens its guide immediately.
- An adult category with a PIN required opens only after the dialog is confirmed, and cancelling leaves it closed.
- Landscape renders no tab bar, and portrait renders one.